The error handling in `setDBPolicy` of `UWQUtility` gates and writes its diagnostics with a bare `1` as the log level, and its Javadoc describes errors as "logged at level 1". A reader has to know what that number means, and the code drifts from the framework's named logging levels. I want the level in both catch blocks and in the comment to be expressed as the framework's statement-level logging. Logging behaviour should stay exactly as it is. Errors should still be swallowed and never rethrown.

Today `setDBPolicy` builds a callable statement through the `OADBTransaction`, executes it, and catches any exception. If `isLoggingEnabled(1)` is true, it writes the message through `writeDiagnostics(..., 1)`. The `finally` block closes the statement. It catches `SQLException` there and logs the error code plus message behind the same literal `1` check. Nothing is rethrown. The literal is a magic number, and the Javadoc repeats it as "level 1", so the meaning of the level lives only in the reader's memory.

The framework already defines named logging levels in `OAFwkConstants`, and `STATEMENT` is the one I intend here. I'll import `OAFwkConstants` and use `OAFwkConstants.STATEMENT` in all four places: both `isLoggingEnabled` checks and both `writeDiagnostics` calls. The guard and the write must stay at the same level. Otherwise a message could be checked at one level and written at another. I'm assuming `STATEMENT` corresponds to the value the code uses now so behaviour doesn't shift. That is probably the case, but it's worth confirming against the constant's definition before relying on it. If it differed, error messages would start appearing or disappearing at different profile settings. The Javadoc changes to say STATEMENT level so it matches the code.

Nothing else in the method changes. The message strings, the swallowing of exceptions and the close logic all stay as they are. A test should make the statement fail and check that the diagnostic is written when statement-level logging is enabled and suppressed when it isn't. It should also confirm the method still returns normally after the failure. Other literal log levels elsewhere in the class may deserve the same treatment, which still needs a look.